The root check in the VPN service's `onCreate` is hard to read and maintain. It goes through helpers with unclear short names (`y5.b_2`, `y5.a_2`, `z5.a_2`) and methods like `b` and `a`. It also reads a static field on `RootBeerNative` and builds the native path array by hand. Other parts of the app already use the real Auth0, Firebase and AndroidX APIs.

I want the same root-detection outcome written against RootBeer's public, documented API and its own logging. The connection-change callback in `onCreate` should also compile against the current `ConnectionManagerCB` type.

Today `onCreate` starts with `isRooted = true`. It only clears that flag if every check passes. It gets a checker from `y5.b_2(this)` and calls `rootBeer.b` twice, once with a list from `y5.a_2.a` and once with one from `y5.a_2.b`. It calls `rootBeer.a("su")`. It then reads build properties for `ro.debuggable` and `ro.secure`, scans mount lines, and compares each mount point against `y5.a_2.d`. Findings are logged through `z5.a_2.c` and errors through `z5.a_2.a`. The native step checks the static `RootBeerNative.a` and appends "su" to each entry of `y5.a_2.a()`. It then constructs a `RootBeerNative` with debug logging on, calls `checkForRoot`, and swallows `UnsatisfiedLinkError`. A final `rootBeer.a("magisk")` gates the result.

None of those names says what it checks, so anyone reading the file has to dig to learn that `b` scans package lists and `a` looks for a binary. The file already imports `RootBeerNative` and the Auth0 storage classes under their real packages. The other files are being moved to readable library names too, for example `getData()` on `RemoteMessage` and the real `LocalBroadcastManager`. This file should follow the same path.

The mapping I intend is this:
- `new RootBeer(this)` replaces the factory.
- `detectRootManagementApps()` and `detectPotentiallyDangerousApps()` replace the two list scans.
- `checkForBinary` replaces `a`.
- `Const.pathsThatShouldNotBeWritable` replaces `y5.a_2.d`.
- `QLog.v` and `QLog.e` replace the two logger calls.
- `RootBeerNative().wasNativeLibraryLoaded()` replaces the static flag.
- `rootBeer.checkForRootNative()` replaces the hand-built native call.

I could keep passing explicit lists into a generic method, but the no-argument calls use the library's default lists. That keeps this code tied to whatever RootBeer itself considers dangerous. I still need to confirm that those defaults match what `y5.a_2.a` and `y5.a_2.b` held.

The native step needs the most care. I am dropping the manual `"su"`-suffixed array, the explicit `setLogDebugMessages(true)` and the local `UnsatisfiedLinkError` catch. The library's `checkForRootNative` probably builds the same path-plus-"su" array and handles the link error itself, but I need to check that before relying on it, because an uncaught link error here would crash service creation. The debug logging may be lost. That is acceptable as long as the result is unchanged. The comment about appending "su" stays, since the library does that internally.

Asking a fresh `RootBeerNative` instance whether the library loaded should answer the same question the static field did. The mount scan still logs and skips lines with fewer than four fields. It still matches mount points case-insensitively and flags an `rw` option. The build-property comparison keeps its bracketed-value match. The ordering of the checks also stays the same.

Beyond the rootbeer imports (`Const`, `RootBeer`, `QLog`), `ConnectionManager.ConnectionManagerCB` is now instantiated with a constructor call. That means the callback type is now a class rather than an interface. Its declaration in the connection manager code needs a look to confirm it is open or abstract with a no-argument constructor and an overridable `onConnectionChanged`. The build setup probably needs the RootBeer library declared as a normal dependency so these public classes resolve.

A test should pin down the rooted and not-rooted outcomes. On a clean emulator image without management apps, `su`, `magisk`, writable system mounts or the flagged build properties, the service should end with `isRooted` false and proceed normally. With a known root-management package installed, or a `su` binary reported, the service should treat the device as rooted. A check that the native path does not throw when the library is absent would also be useful.